When the Shorts tab opens, the first preview does not start playing. Coming back to the feed after Watch all, the next preview also fails to play. The page the feed lands on, including the very first one, should always start playing once it is selected.

Today currentPosition starts at 0. When ViewPager2 selects page 0 for the first time, onPageSelected probably sees that position as the one already current and skips starting playback. So the first preview stays silent. Starting it from the adapter bind instead would duplicate the selection path. I'd rather have currentPosition start at RecyclerView.NO_POSITION, meaning nothing is selected yet, so the real first selection takes the normal path. A second problem is scheduleScrollToPendingItem, which jumps the pager to another page. onPageSelected can fire before that page has a view holder, and then there is nothing to play. Setting offscreenPageLimit to 1 lays out the neighbours of the current page, so the target page probably exists when selection fires. Any other use of currentPosition still needs a look: it must not index a list with -1 before the first selection.

A Robolectric test should pin this down. It should check that page 0 plays after the tab opens and that a tap toggles pause and play. It should also check that Watch all opens the player and that, back on the feed, the next preview plays.